The main screen tests only cover servers that support travels. For a server without travel functionality, nothing checks that every expense is still listed, that no travels appear, and that the "not linked to a travel" grouping stays hidden. That behaviour (J9) needs a regression test.

The existing tests in MainScreenTest run against a server whose system settings allow travels, so the main screen groups expenses under travels such as "Customer visit Oslo" and puts the rest under "Not linked to a travel". Nothing pins what happens when supportsTravelFunctionality is false. In that case the app probably should ask only for expenses and list them flat, and a regression could quietly hide an expense or show an empty travel heading. I am adding a test only. I leave the screen code as it is, because the open question is coverage, not a known defect.

The test switches the flag off on server.data().system() before calling openMainScreen(), because the setting has to be in place when the screen loads. It then reads AppHost.shownTexts(main). It checks that an expense, "Taxi to the airport", is present. It checks that the travel title and the "Not linked to a travel" heading are absent, so the expense is listed with no travel grouping around it.